The dialog setup code is cluttered with redundant casts on every findViewById lookup, and it fetches a title view that is never used. Linters flag both as noise, and they make the view wiring harder to read. The lookups should be tidied so they read cleanly, and the dialog should look and behave exactly as it does now.

In PressSetDialog.initView each view lookup is wrapped in an explicit cast, such as (EditText) or (TextView). A tv_title local is assigned but never read afterwards in this method. Since findViewById is generic, its return type is inferred from the assignment target. That makes the casts redundant, and lint probably reports them as such. I plan to drop the casts and delete the unused tv_title lookup. The fields edt_content, tv_bar, tv_psi, tv_kpa and tv_kg keep their types, so the compiler still checks each assignment. A wrong id-to-type pairing would still fail at runtime just as before. Nothing else in the method changes, including the setText of barVal*10, where the field holds ten times the bar value.

The same cleanup belongs in TempSetDialog, which has the same unused title lookup, and in ConCanlContentDialog. The LoopView timer tasks have similar redundant float casts in their top, bottom and realOffset arithmetic. The operands there are probably already floats, so results should not change, but I need to confirm that for initPosition and totalScrollY. No new test is needed. The existing dialogs only need to open and show the same values.